The constructor validation in Unit and in similar types calls an unclear helper, `o.a`, so a reader cannot tell which call checks for null and which checks a condition. These checks should say plainly what they do, keeping the same messages and the same accept/reject behaviour.

Unit's JSON creator runs two checks through `o.a`. One takes a boolean, `!u.b(id)`. The other takes the `type` reference. Because the name is the same for both, a reader has to infer the meaning from the argument type. The first probably rejects a null or empty id with an argument error. The second probably rejects a null type with a null-pointer error. Guava's `Preconditions.checkArgument` and `checkNotNull` say exactly that, so I'm switching to them and dropping the `o` import. I'm keeping `u.b` as it is, because only the precondition helper is being replaced.

The same switch is needed everywhere `o` is imported: Account, Device, ResourceIdContext, both ContextualEntity classes, PhonemeType, Token, RecognitionResult, and probably others. I still need to check that the Guava dependency is on the classpath. Tests should pin down three cases: an empty id throws IllegalArgumentException with "Unit id cannot be null or empty.", a null type throws NullPointerException, and UNKNOWN is accepted.